When one claimed event reward comes back with a non-success status, the handler stops right there. Later rewards in the same response are never applied, and the time fields, summary notice and confirmed reset are skipped. Each good reward should still be applied and the wrap-up should still run.

Today applyEventRewards walks the exchange list and reads each entry's status into result. As soon as that status is not 1 it returns. So one rejected reward early in the list drops every reward after it. The time fields, the summary notice and the confirmed reset further down are also bypassed, and the client is left half-updated. The loop already has its own `if (result == 1)` check after looking up the formation via UnitRoster.indexOfFormationId. Dropping the early return is therefore enough to let failed entries fall through without being applied as successes. I still need to confirm that the non-1 branch of that check counts the entry as failed, which is what the updated comment promises. The alternative is to collect failures and return early at the end. That would still skip the wrap-up, so it isn't worth it.

One edge case: a failed entry now reaches getLong for the formation key. If the server leaves that field out on failures, this throws a JSONException, so that needs a look. The return value changes: it is now the last entry's status, or -1 for an empty list. Tests should cover a mixed list where the middle entry fails. They should check that the entries before and after it are applied, that the failure is counted, and that the notice and reset still happen.